Several default-arguments constructors name their bitmask parameter `i`. In InitializeConversationListMessages, for example, the header comment says each set bit of `i` picks the object locator's instance for one argument. A reader has to work out that `i` is a bitmask and not a count or an index. The parameter should have a name that says what it is, here and in the sibling constructors, with no change in behaviour.

Today the seven-argument constructor of InitializeConversationListMessages takes the five collaborators, then an int `i` and a DefaultConstructorMarker. It delegates to the five-argument constructor. For each argument it tests one bit of `i` (1, 2, 4, 8, 0x10) and uses the matching locate… call when the bit is set, or the argument as passed when it is not. The comments already speak of "each set bit", and the example works through the value 5, but the name `i` says none of that. I will rename the parameter to `mask` and update the example comment to use the same name. The bit tests, their order and their values stay exactly as they are, and the marker is still never read.

This is a rename of a formal parameter, so no call site changes. I am applying the same rename to the matching constructors in RtmCredentialsBody, SubscriptionPool, XmppCredentialsMapper, UpdateIntegrationProviderList, XmppConnection and UpdateMessageTimelineAndGroup so the pattern reads the same everywhere. In UpdateIntegrationProviderList I also give the `list` parameter a descriptive name, since it is ambiguous in the same way. I am not restructuring the ternaries into helpers: that would touch logic for no gain. A compile is the main check. A test that builds the class with a mask such as 5 and confirms which collaborators come from the locator would pin down that nothing changed.